TempFileDownloader still relies on names the rest of the codebase is dropping. It depends on ClipboardImageLabel, the empty-check helper in com.cynedor.core.DateStringUtil, and the older HTTPConnection calls setSuppressBaseUrl and download. Other classes around it are moving to new names, so it has to follow or it stops compiling. The behaviour should stay exactly as it is. The downloader fetches a URL into a temp file, shows an error when the result is empty, and otherwise hands the file path back to its owner panel.

Right now the task creates a temp file from the decoded strings table and marks it deleteOnExit. It then makes an HTTPConnection, turns off the base URL, resets the referer, and downloads the input URL into the file. Any exception is only printed. In finished(), an empty result triggers Dialogs.showError with messages from ClipboardImageLabel. It returns early only when MainFrame.getStrings() is non-null, and otherwise falls through to owner.loadFile. The image component, the text utility and the HTTP methods are all being renamed elsewhere: ImagePanel with openFile, TextUtils.isEmpty, and setOmitSourceUrl with downloadFile. This class has to point at those names. I'm doing a straight rename and not wrapping or aliasing the old API, because the sibling classes are moving the same way and keeping the old names around would only leave dead shims.

The control flow stays the same, and so does the early return that depends on the flags check. The strings table is left untouched and is still read. I still need to confirm three things: that ImagePanel provides static getMessages() and an openFile(String) with the same meaning as loadFile; that TextUtils.isEmpty accepts an Object; and that downloadFile and setOmitSourceUrl behave like the methods they replace. Other constructors of TempFileDownloader probably pass the panel and need a look too. A test should check two cases: a successful download reaches owner.openFile with the temp path, and an empty result still shows the error dialog.